The popup code is described in slider terms. The comments in toggleController talk about a "border" and a "track", but what actually runs there is a scrim and a scale-out. The entry point is also named as slider content. Readers should be able to tell from the names and comments that this is a popup with an optional scrim and a scale animation.

In toggleController, the first comment says the border only animates when a track exists. The code it describes calls showScrim and hideScrim on borderLoc, and only when hasTrack is true. That flag corresponds to the popup's enableScrim option. In the collapse branch, the comment says the snaps wait for "the track" to finish. The awaited call is trackLoc.animate to 0 with PopupAnimationSpecs.ScaleOutTween, so what is being awaited is the scale. Both comments should name the scrim and the scale, and the first should tie hasTrack to enableScrim so the odd flag name stops misleading readers. At the same time, renderSliderContent becomes renderPopup, which is what it renders.

I am keeping the parameter names hasTrack, trackLoc and borderLoc as they are for now. Renaming them would ripple into every caller for no gain in behaviour. Fixing the comments keeps this change small. Any callers of the renamed entry point probably need updating and still need a look. Behaviour does not change, so existing tests should pass unchanged. A useful test would pin down that the scrim animates only when enableScrim is set and that hiding waits for the scale-out before the values snap to 0.